The guest prompt and login/register launches pass bare integers (like 1 for "from main" and 0 or 1 for which view) as intent extras. These magic numbers are scattered and unclear, so senders and receivers can drift apart. They should be named, shared values used consistently everywhere.

Today checkIsGuest in MainTripDetailsFragment_AMap calls AppTools.showGuest(getActivity(), getActivity(), 1). The trailing 1 is the "from" value that AppTools forwards as the "intent_from" extra. A reader can't tell from the call site what 1 means. The same literal appears in the GMap fragment, FlowerDetailsActivity, CommentActivity and SubTripDetailsFragment. AppTools and SubTripDetailsFragment also hard-code 0 and 1 for "which_view". I want shared named values in com.zalmerix.params.Constants: FROM_MAIN for the origin, and LOGIN_REGISTER and LOGIN_LOGIN for the views. Every caller then references them rather than retyping numbers.

The constants must keep the old numeric values: FROM_MAIN equals 1, LOGIN_REGISTER 0, LOGIN_LOGIN 1. The receiving activities probably still compare against raw ints, and those still need a look. In this file the only work is importing Constants and swapping the literal. Behavior shouldn't change. A test should assert that the launched intent still carries intent_from 1 and the expected which_view.